The rain sheet renderer needs to follow the project-wide move of reporting and precondition helpers. When too many rain particles are requested, the error should be reported through the current debug logging path, not the old crash-report call. The null-shader guard should use the current checks helper. The render loop and init also declare a number-format mode and a debug flag that nothing reads, and these should go. The aim is to keep this class consistent with the rest of the codebase and drop dead state.

Right now, when the computed particle count is too high, RainSheet stores the scale, density and count as crash-log keys. It then sends an IllegalStateException("Too many rain particles") through CrashLog.report and clamps the count to 50000. In the draw path, a null shader goes to Errors.throwIllegalState("Required value was null."). Both doInit and the draw path read NumberFormats.mode and DebugFlags.enabled into locals, and nothing uses either local. Only System.currentTimeMillis() matters there, for lastTime and now.

Other classes are moving the same way: report calls go through DebugLog.report and null/illegal-state guards go through Checks. LandscapeImageTask already takes that form, and WidgetHost routes its guards through Checks. I'll make the same swaps here rather than keep a one-off path through CrashLog.report and Errors. I keep the CrashLog.putFloat/putInt key calls as they are, as LandscapeImageTask does, so the context keys still come before the report. The clamp to 50000 and the message text stay the same. I drop the unused formatMode and debugEnabled locals in both places. The time arithmetic, nowMillis / 1.0 cast to long, stays as is, so timing and the frozen-rain case when not animated are unchanged.

I still need to check that DebugLog.report accepts a Throwable here and that Checks.throwIllegalState exists in the form the other classes call. Removing the reads of NumberFormats.mode and DebugFlags.enabled could matter if either static read has a side effect, so that is worth a quick look. A test should confirm that an excessive particle count still clamps to 50000 and issues one report, and that a null shader still throws rather than drawing.